When swiping through member profiles, each page's Meet button should depend on whether that page's own member has a profile photo. Today, if several pages load at about the same time, every page's Meet button follows whichever member loaded last. A member without a photo can then get a working Meet button, and one with a photo can get a greyed-out one. Each page must judge by its own member.

In MemberProfileFragment, the profile loader stores each loaded member's profile_photo_key in retained.memberProfilePhotoKey. That field is shared across all pager pages, so it holds whichever member loaded most recently. The loader also keeps a per-page currentPhotoKey, but that value is only used for the abuse report. ButtonsLoader runs later on its own thread, and it decides whether Meet gets a click listener by checking retained.memberProfilePhotoKey together with the friend status. If both pages' members load before either page's buttons are set, the check reads the wrong member's key.

The simplest fix is to pass currentPhotoKey into the ButtonsLoader constructor, keep it as a field, and test that field instead of the retained one. I'd rather not make the retained field per-position, because other code probably still reads it as "last loaded". Passing the value into the thread also makes it immune to later writes. I'll update the comment on the retained field to say currentPhotoKey now serves the Meet button as well.

The test should force the overlap. It holds server.store's lock while two pages ask for their members, Ann without a photo and Ben with one, so both members arrive before either page's buttons are set. Then it clicks Meet on each page. Ann's click must open no dialog. Ben's click must show the "Ben has been added to your selection…" message.